The reward grid adapter crashes when it is created before its screen is attached to an activity, or when a caller has no label animation to give it. The constructor demands a non-null activity and animation, and the click callback demands a non-null view, so a caller passing null, typically from Java, fails immediately. The adapter should accept a missing activity or animation without crashing. Rows should simply stay as inflated when there is no activity, labels should skip animating when no animation was given, and click callbacks should tolerate a missing view.

Today BUD_RewardGridAdapter takes a FragmentActivity and an AlphaAnimation as non-null parameters, keeps them as non-null Activity and Animation properties, and computes its typeface straight away with ResourcesCompat.getFont(activity, R.font.lato_font). onBindViewHolder then uses activity for ContextCompat.getDrawable when painting the bgColor and iconBGColor backgrounds, and probably for the image and icon loading further down. It starts the shared animation on every visible label. ClickListener.onItemClick takes a non-null View. With a Kotlin non-null parameter, a Java caller that passes a fragment's possibly-null activity fails at the constructor, before any binding happens. That is probably how the crash arises.

I will make both constructor parameters and both stored properties nullable. The typeface becomes activity?.let { getFont }, so it is null either when the font fails to load or when there is no activity. I will update its doc comment to say so. Typeface is already Typeface?, so wherever it is applied must already cope with null. I still need to check how onCreateViewHolder inflates its views and whether it touches activity directly, because that path has to compile against the nullable property as well.

In onBindViewHolder I will shadow the property right after the SavedHolder cast with a local val activity = this.activity ?: return. I prefer this to sprinkling ?. through every getDrawable and loader call. Everything below it keeps using a plain non-null activity, and the !! on getDrawable keeps its current meaning. A missing activity then means the row keeps its inflated defaults. Because activity is a val fixed at construction, either every row binds or none does, so a recycled holder cannot end up half-filled from an earlier item. The return sits inside the existing try, which does no harm.

The label animation is different. A missing animation should not stop the rest of the row from binding. So the visible-label branch still sets the text and visibility, and only calls startAnimation when animation is non-null. The hidden branch still calls clearAnimation, so a recycled holder stops animating either way. onItemClick changes to take View?. Any Kotlin class that overrides it needs its signature updated, probably in RewardFragment or other reward screens, and I need to check every implementer. Java implementers are unaffected at compile time, but their bodies should not dereference the view without a check.

While I am editing the isEmptyOrNull calls, I will drop the explicit <String?> type argument on each one. The field types already let the compiler infer it, and the explicit argument is noise next to the rest of the call. If the helper's declaration turns out not to be generic, the explicit argument would not compile anyway. I need to confirm how BUD_CommonMethod.isEmptyOrNull is declared so that the calls resolve the same way as before. Nothing else in the binding logic changes: the claim-button rule on "0", the SRC_IN tinting, and the order of the background calls all stay as they are.

A test should build the adapter with a null activity and a null animation, bind a SavedHolder for an item that has a label, colours and an icon, and check that nothing throws and the views keep their inflated visibility. With a real activity and a null animation, a non-empty label should become VISIBLE and have no animation attached. With both given, the label should carry the shared animation, and an empty label should be INVISIBLE with its animation cleared. Finally, calling onItemClick with a null view through a Kotlin implementer must not throw.